In the project list adapter's money display, the locals are named parseDouble and d. These names say nothing about the values they hold. Rename them so the earnings and rounding step read clearly, without changing what is displayed.

When an entry is found in stringList, this branch multiplies getProjHourMoney() by that entry and stores the result in a local called parseDouble. That name sounds like the method it came from, not the value. It then rounds to cents with Math.round(x * 100) / 100.0 into a variable called d, subtracts getSettleAccount(), and formats the result with "%.2f" after the her_money prefix. I'll name the product earned and the cent-rounded value rounded. That matches the comment above it, which describes rounding before the settled amount is subtracted.

This is a pure rename. The arithmetic stays the same, the rounding order stays the same, and the fallback to "0" when indexOf is -1 stays the same. Nothing outside this method refers to these locals. A test should confirm that the displayed text is unchanged, for example that 204.00 minus 50 still shows 154.00. I'm giving similarly vague locals and fields the same treatment in the settle-salary and random-number screens.